In the authorized-network list item binding, the `ivLogo` field is typed as a plain `View`. Any code that loads a network logo into it has to cast it to an image view first. The binding should expose the logo with its real image type, so callers can set images on it directly and the compiler checks the type.

`ItemAuthorizedNetworkBinding` declares `ivLogo` as `View`, and its protected constructor takes a `View` for that slot. Only `tvName` gets a concrete type, `TextView`. Code that wants to put a logo on `ivLogo` therefore has to cast it, which is noisy and only fails at runtime if the layout ever changes. The fix is to declare the field and the constructor parameter as `android.widget.ImageView`. I'm writing the type fully qualified, which matches how the other bindings are being updated. Other fields in these bindings, such as `ivCheck` and `container`, stay as `View`, so I'm not widening this into a general rewrite.

Because the constructor signature changes, whatever generated or concrete subclass calls this constructor has to pass an `ImageView`. That probably means the impl class and its view lookup need checking. The same narrowing is happening in the dapp-theme, network-switch and network-chain item bindings, and in `ActivityGeneralBinding`, so these should stay consistent. Callers that cast `ivLogo` can drop the cast. A test should inflate the item layout and confirm that `binding.ivLogo` is an `ImageView`, which proves the layout's view really has that type.